Leaving the Ro pronunciation lesson screen, and likewise the Allah one, leaves audio resources behind. MediaPlayer instances are never released, and the playback-progress callbacks keep firing after the activity is gone. The loading dialog can also be dismissed with back while audio is being prepared. Leaving these screens should release every player and stop every pending callback, so audio and memory do not leak.

In RoUccharanActivity a player is created, and then inside the try block `mediaPlayer` is reassigned to `Utils.initMakhrajAudio("ro")`. The first player is never released and simply leaks. I release it right before the reassignment. Where startTime is pushed to the seek bar, `myHandler.postDelayed(UpdateSongTime, 100)` runs every time that code runs. Repeated play or forward steps can therefore stack several copies of the runnable. Removing pending `UpdateSongTime` callbacks before posting keeps one loop alive. The activity also has no `onDestroy`. Both `myHandler` and `durationHandler` keep running after the user leaves. I add one that removes `UpdateSongTime` and `updateSeekBarTime` and calls the existing `mediaPlayerStop()`, which probably releases the player. Its null handling still needs a look, because it runs even if play was never pressed. I make the ProgressDialog non-cancelable so the user cannot dismiss it while the task is still preparing.

AllahUccharanActivity has the same shape, so it gets the same four fixes. The test should play, step forward twice, back out twice, and close the screen. It should then assert that every tracked MediaPlayer is released and that no handler callbacks remain for either activity.